On the Study screen, each due deck's button shows the deck's internal id next to its due count, which means nothing to the user. The button should show the deck's human-readable name instead, so people can tell which deck they are about to study.

The due list in StudyScreen is a LazyColumn whose items are keyed by row.deck.id. Each item's button calls onStudyDeck with that id and labels itself "${row.deck.id} (${row.due})". So the visible label is the raw id rather than the name the user gave the deck. The fix is to display row.deck.name in the label. The id still drives both the item key and the navigation callback, because the existing comment relies on ids being unique and names may not be.

I also want to import DueDeckRow from the data package, which is probably the type of the rows in current. I still need to check that the deck object inside DueDeckRow actually has a name property and whether it can be null or empty. If it can, a fallback to the id would avoid blank buttons. A UI test should confirm that the button text contains the deck name and the due count, and that clicking it still passes the deck id.